IOUtil.readBytes quietly returns wrong data when the stream is shorter than offset plus size. If the skip stops early, it reads from the wrong place. Past the end of the stream, it fills the result with 0xFF bytes taken from -1. Callers need a short stream to fail loudly instead of handing back garbage.

Right now readBytes loops on in.skip until the offset is used up, but it breaks out as soon as skip returns 0 or less. That can happen at the end of the stream, and some streams also return 0 before the end. In both cases the rest of the offset is never skipped. The read loop then casts each in.read() straight to a byte, so a -1 turns into 0xFF. With "abcdefg", offset 5 and size 3, the caller gets "fg" plus a junk byte and no error.

When skip returns 0 or less, I read a single byte instead. A -1 from that read means the stream has really ended, so I throw EOFException. Otherwise I count that byte as skipped and keep looping. This handles a skip that stalls without wrongly treating it as the end. In the read loop I check for -1 and throw EOFException there too. The test should check that offset 2, size 3 still returns "cde", and that offset 5, size 3 throws EOFException. Callers that relied on the old silent padding probably need a look.